Throughout the codebase, single-letter local and parameter names such as `c`, `m`, `v`, `b` and `e` make the code hard to read and review. In the theme helper that styles primary buttons, the brand colour should have a descriptive name. Behaviour should not change at all.

In `stylePrimary`, the value from `ThemeSelector.primaryColor()` is held in `c` and used in three places. It becomes the solid background when the view has no background, the tint through `backgroundTintList` when it has one, and the input to `onColor` with `Color.BLACK` as the fallback text colour for a `TextView`. The name `c` says nothing, and nearby code uses the same letter for other colours, such as the badge colour in the theme helper object. So I'm renaming it `brandColor`, to match the doc comment's "brand colour".

This is a pure rename of a local, so the same three uses must pick up the new name and nothing else changes. The same sweep covers other single-letter names across the other files, though the theme helper keeps `v` for its views. A test wouldn't add much here. Compiling, plus checking that a primary button's background, tint and text colour are unchanged, is enough.